The chat input area misbehaves when the displayed session changes between a live chat and a shared chat. The shared chat's prompt text may be lost or mixed up, and the composer may fail. Switching session kinds should leave each prompt's text intact.

In inputArea the prompt comes from a ternary. A LiveChatSession uses its own input field. Any other session calls x0.i_2.f("", 0L, composer, 2), which probably creates remembered text state held in the composer's slots. That call only runs on the non-live branch. When the same composable goes from a shared session to a live one and back, the sequence of remembered slots changes between compositions. Remembered values can then attach to the wrong position, reset, or trip the composer. The grouping for the live and non-live branches further down, via composer.Z with distinct keys, already shows that the branch shape matters here.

My fix is to call the remembering function every time, before the type check, and then pick between the live session's input and that remembered value. I could instead wrap the call in its own keyed group, but hoisting it is simpler. Its only cost is an unused remembered state for live chats. The rest of inputArea, including the sendState collection, stays as it is.

A test should switch one input area between a shared and a live session several times. It should check that nothing fails, that the live chat keeps using its own input, and that the shared chat's prompt state is stable across those switches.